The syncing please-wait dialog is hard to read and maintain. It leans on helpers with unclear names (a subscription holder called `uw` with one-letter methods, and a `PresetInterpolator` chosen by a bare number), reads the dialog through a raw field, and binds its title through another library's resource class. The event bus entry point is also being renamed to `AppEventBus.INSTANCE` across the app, so this dialog has to follow. I want it expressed in standard Android and RxJava terms with the same visible behaviour: breathing animation, live progress, and cleanup on destroy.

Today the dialog does its work through opaque pieces. `onCreateView` reaches the dialog through `mDialog` to drop the title feature and clear the background. The breathing animation uses `new PresetInterpolator(1)`, whose curve is not clear from the name. The sync-status subscription is stored in a `uw` through `a(...)` and released in `onDestroy` through `c()`. The title is bound with `butterknife.R.id.title`, and the bus is reached as `AppEventBus.instance`. Other screens are moving to `AppEventBus.INSTANCE`, so this call has to change too or it stops compiling.

I'll swap each piece for the standard one. The subscription holder becomes an RxJava `CompositeSubscription` with `add` and `clear`. I choose `clear()` over `unsubscribe()` because `clear()` releases the current subscriptions but leaves the container usable, which probably matches what `c()` did. In `onDestroy` either would do. Reading the dialog through `getDialog()` uses the public accessor instead of depending on a field. The interpolator becomes `AccelerateDecelerateInterpolator`. I'm assuming preset 1 stood for that curve, and I should confirm it, because a different curve would change how the pulse feels. The title id moves to the app's own `R.id.title`. The merged app R should carry the same id, but I still need to check that the layout's title view really uses that id.

Some edge cases stay as they are. `getDialog()` returns null if the fragment is ever shown embedded rather than as a dialog. The old field access had the same exposure, so I'm not adding a guard here. The subscription still delivers on the main thread and uses the same `DashboardEventHandler(this, 1)` and `ErrorAction(16)`. The 20 s fallback that reveals the return button is untouched.

Beyond this file, any remaining `AppEventBus.instance` uses need the same rename. It is also worth a look whether other code still uses `uw` or `PresetInterpolator`. A test should pin down four things: the dialog opens without a title bar and with a transparent background; the title view binds; progress events update the bar while the dialog is open; and after destroy a posted `SyncStatusUiEvent` no longer reaches the handler.